The comments in the search test cite internal bookkeeping: a "Job 9" label in the class description and "issue 63" references beside the suggestion and stored-search steps. A reader can't follow these labels, and they will go stale. The comments should describe only the behaviour being tested, with the tracker references dropped and the wording otherwise kept.

Today the `SearchTest` KDoc opens with "Job 9:". Two inline comments carry "(issue 63)": the one about the server's suggestions not keeping terms from earlier answers, and the one about a station search being stored. Those tags tie the test's prose to some planning scheme. The sentences themselves already say what is checked, so the tags add nothing a reader of the code can use. I'll remove just the labels. The KDoc then starts at "The search bar opens the search screen…", and the two inline sentences lose their parenthetical. The rest of the wording stays as it is.

Nothing executable changes. The assertions, `waitForSuggestions`, `setQuery` calls and tab selection are untouched, so the test's behaviour stays exactly the same and no new test is needed. The only thing to watch is that each edited sentence still reads grammatically once its tag is gone. Other test files probably carry similar job or issue tags and are worth a look, so the whole suite reads consistently.